The request helper is hard to read and easy to misread. The nested Listener interface names its type parameter JSONObject, which hides the real JSONObject class inside it and makes the listener look tied to a single type. A few locals also carry typos ("sing", "modle"). I want these names cleaned up so the code says what it means, with no change to the headers, parameters or callbacks it produces.

Right now Listener<JSONObject> declares a generic parameter named JSONObject, so inside the interface onResponse(JSONObject response) refers to that type variable and not to the JSON class. Anyone reading it would probably assume the callback always gets a JSON object, while in fact callers can plug in any type. I'll rename the type parameter to the conventional T and make onResponse take T. That is a source-level rename of a type variable. Implementers that write Listener<JSONObject> or any other argument still compile the same way, so no call sites need to change. I should still take a quick look for any raw use of Listener, just to be sure nothing relied on the odd name.

The other two fixes are plain local renames. The signing string built from the MD5 of timestamp plus clientToken, then a comma and the timestamp, becomes "sign" and is still stored under "X-LC-Sign". Build.MODEL goes into "model" and is still put under the "mod" key. I'm leaving the header names, the map keys and the comment about the sign format alone, because the server reads those and changing them would alter behavior. A test should confirm that the X-LC-Sign value keeps the "<md5>,<timestamp>" shape and that commonParams still holds "mod" set to Build.MODEL.